Logging in the memory clean code goes through the device-common LogUtils helper in some places and a shared commons Logger in others. The memory task classes should all use the one shared commons logger, so output is consistent and the old helper can be retired.

MemoryStatTask currently imports LogUtils from the device common utils package. After working out per-pid memory weights, it calls LogUtils.logDetail with the package name, the pid list and the weight list. It then stores the total memory converted from kB to bytes. The sibling classes MemoryCleaner and MemoryScanner already import a Logger, but from commons.logging, and still call LogUtils.logHeader, logStatus and logDetail. MemoryServiceImpl and MemoryCleanManager call LogUtils.debug. I am settling on com.tormerio.commons.utils.Logger and its debug method everywhere, so the distinct header, status and detail levels collapse into plain debug calls.

In this file I swap the import and turn the single logDetail call into Logger.debug, keeping the message text the same. The other memory classes move the same way, including the CpuInfo package move and the getCoreCount rename in MemoryScanner. A compile of the module should prove nothing still refers to LogUtils. The size calculation must stay untouched.